Collected established locations only live in memory, so they are lost on every restart. The reported location count also reads that in-memory list. Collected locations should be persisted in the SDK's settings store. They need to be readable and writable from the location settings so they survive restarts and the count stays accurate.

LocationSettings currently holds only the app's manager switch, which it stores through configStore.put under "Established_Locations_Enabled", plus the server override state. It has no way to store or read the collected locations themselves. The processor now turns fixes into visits and then into established locations. The client-state updater is being moved off the processor's in-memory list and onto the stored value. So the settings need a getter and a saver for an EstablishedLocations object under its own key, "Established_Locations".

For the write I use the same configStore.put path the switch already uses. That way saves go through the store's normal write route and any listeners. For the read I go to configStore.preferences.getObject with EstablishedLocations.class and a null default. An empty store returns null, not an empty object, and callers must handle that. The updater already checks both the object and its inner list for null.

The processor calls a clearLocations method on these settings when the manager switch stops collection. Whether that method exists here, and whether it clears this same key, still needs a look. Tests should pin down that saving and then getting returns equal locations, and that a fresh store yields null.